The block list screen can crash or log a leaked window error when it is closed or rotated while blocks are still loading. The loading progress dialog stays attached to an activity that is being destroyed. Leaving the screen mid-load should be clean, with the dialog gone.

Today GetResBlockTask creates a ProgressDialog from the Activity context in onPreExecute and shows it. Only the task holds the dialog, in its own dialog field. If BlockList is destroyed while the task runs, for example on rotation or back press, nothing dismisses the dialog. Android then reports a leaked window. The later dismiss in the task probably runs against a dead window too, which can throw. That part still needs a look.

The fix is for the activity to know about the dialog. I keep a reference in a new activity field, mProgressDialog, assigned when the task builds the dialog. In onDestroy I dismiss it if it is non-null and showing, then call super. I prefer this to pushing the task into onDestroy, because it is the smallest change and it leaves the task's flow as it is.

Edge cases: onDestroy can run before the task starts, so the null check matters. The dialog may already be dismissed, which isShowing covers. The task may still try to dismiss the dialog after the activity is gone, so its post-execute path still needs checking. A test should destroy the activity mid-load and assert the dialog is not showing and that no window leak occurs.